The menu tab and the submenu dialogs each keep a reference to their root view, and the name differs by base class. Tab fragments call it one thing. Dialog fragments reuse a name that shadows the framework's own fragment view. The icon factory is also being renamed.

The menu should follow the shared naming. It should not fail when a profile update or a menu rebuild arrives while its view does not exist. Tests should be able to give the menu a list of account users and check whether the switch-profile action appears.

Right now `MenuFragment` creates a `MenuView` in `onCreateView`, stores it in `tabView`, sets itself as listener and pushes the profile view model. Two other places reach through that field without any guard. One is `onAuthenticatedUserUpdatedEvent`, a main-thread subscriber that rebuilds the profile. The other is the end of the item-building code, which hands the whole rebuilt list to `setMenuItems`. Both assume the view is alive. The event comes off a bus, so it can arrive outside the view's lifetime. I believe that case currently throws or touches a stale view, though I still need to check how `tabView` is declared in `TabBarFragment`.

The wider goal is one name for "the content view this fragment owns", used by both the tab base and the dialog base. That name is `contentView`, and it is nullable. In the dialog base, `SubMenuDialogFragment` currently assigns to `view` before delegating to `super.onCreateView`. That name collides with the framework's `Fragment.view`, which is confusing. It moves to `contentView`, and its `onCreateView` return type tightens to non-null `View`. The new contact picker dialog follows the same pattern. Since `TabBarFragment<MenuView>` gets the same property, `MenuFragment` assigns `this.contentView = tabView` in `onCreateView`. Every other access becomes a safe call.

I considered keeping a non-null field and checking `isAdded` or the view lifecycle before each use. A nullable property is simpler, because the null check and the access are the same expression. It also matches what the dialog side does. The trade-off is real, though. When the view is absent, a profile update or an item rebuild is silently dropped. The profile is set again from `user` whenever `onCreateView` runs, so that path recovers. For the items, I still need to confirm that the rebuild runs again once a view exists. Otherwise a freshly created view could show an empty list.

Separately, `Icon.from` is being renamed to `Icon.of`. This is mechanical, but every menu entry here uses it: redeem code, change password, help and resources, barber insurance, more, debug and logout. The same rename applies in `ClientMenuFragment`, `MoreSubMenuDialogFragment` and `DebugSubMenuDialogFragment`. I'll search the project for any remaining `Icon.from` so nothing is left pointing at the old name.

I'm relaxing `accountUsers` from private to internal. The switch-profile action depends on it. Per the existing comment, the list starts empty, so the action stays hidden until the callback delivers at least two users, and on error the list is left as it was. Driving that through the real `AppCallback` in a test is awkward. Setting the list directly from the same module is not. I'm keeping it at internal rather than public so it doesn't leak outside the module.

Tests should cover four things. With `accountUsers` empty or holding a single user, the switch-profile action is absent. With two users, it is present. Calling `onAuthenticatedUserUpdatedEvent`, or triggering an item rebuild, when `contentView` is null does not throw. After the view is created, it shows the profile for the current `user`. Callers outside this file that referenced `tabView` on a `MenuFragment` or its subclasses still need a look.